The session tracker always uses a fixed 5000 ms background threshold to decide whether a resume starts a new session, and nothing outside the class can change it. Integrators and the SDK's own config need to set how long a pause may last and still continue the same session.

SessionTracker keeps its threshold in a private sessionTimeoutMillis of 5000L. In onActivityResumed-style logic it measures backgroundDuration from backgroundedAt and emits on sessionStarts when firstLaunch is true or the duration is at least the threshold. Because the field is private, no configuration can reach it. The name also hides what the value means: it is the shortest pause after which a return no longer merges into the current session.

I plan to make it a public var named sessionMergePauseTime, keeping 5000L as the default, and leave the comparison as >=. Passing the value in through the constructor would force every place that creates the tracker to change, so a settable property is the smaller step. A pause of exactly the threshold still starts a new session, and the first resume always does. Code that configures the tracker probably needs to set this property, and I still need to check where that happens. Tests should cover durations just below and exactly at a custom value, and check that the default stays 5000.